In CallbackLambda2, the view-model factory lambdas still cast their argument to the old entry-point types, ViewModelEntryPoint in branch 3 and ComponentEntryPoint in branch 7. The object now passed in is the shared assisted view-model factory, so these casts no longer line up with what callers hand over. The casts and the component chain types should match the shared factory and its component provider.

In case 3 of CallbackLambda2, the lambda casts obj to ViewModelEntryPoint. It reads entryPoint.component as a ViewModelComponentImpl and then takes activityComponent as an ActivityComponentImpl. That chain feeds the SuggestUseCase and SearchClient lookups through activityComponent.singletonComponent. Case 7 casts obj to ComponentEntryPoint and reaches voteSubmitterProvider through component.activityComponent. Sibling dispatchers are moving to one argument type, AssistedViewModelFactory, whose component field is a ViewModelComponentProvider. Left alone, these casts would no longer match what callers pass in.

The fix is to retype the local declarations only. I type the argument as AssistedViewModelFactory, the component as ViewModelComponentProvider, and in case 3 the activity component as ActivityRetainedComponentImpl. The field paths stay the same: component, then activityComponent, then singletonComponent or voteSubmitterProvider, and the constructed objects do not change. I still need to confirm that ViewModelComponentProvider really exposes activityComponent with that type, and that the retained component carries singletonComponent and voteSubmitterProvider. The other cases in this file and the callers passing obj need the same check. A test should build a factory, invoke cases 3 and 7, and check that no ClassCastException occurs and that the SearchHolder returned by case 7 gets its vote submitter from the provider.